CommentLikeItemView, the list screen for comments and likes, is out of step with the reworked screen base classes. It still hands its badge button to a field the base screen probably no longer uses for the header slot, and its like state reads a field that may not match the other containers. It should build again and keep working: the badge sits in the header slot, sized by its own height, and the button shows as selected when the user has commented or liked.

Today both badge branches of the setup build the button with addBadge, then put it into cellSpec.container and cellSpec.height, using the badge's own parameter height. ListContainerView now fills its header slot through navigationItem, which is a CellSpec, with the same container and height fields. Other screens have moved their header buttons there too. So I will point both branches at navigationItem, keep the height taken from button.getParameters().height, and leave the early return as is.

In onUpdate the comment branch sets the selection from ContainerComments.loading2. The like branch reads ContainerLikes.liked. To keep both branches the same, I will read loading2 there too, and I will fix the comment so it says that loading2 stands for the user's own comment or like. I still need to check that loading2 on ContainerLikes really holds that state. A test should build each kind, check that navigationItem.container is the badge and navigationItem.height equals the badge height, and check that toggling loading2 changes the button's selected state after onUpdate.